The SNR bar view can misbehave or crash when satellite updates come in from a background thread while the view is drawing, because the list is being cleared and refilled mid-draw. An empty constellation list also isn't treated as "nothing to draw". Drawing should stay consistent and empty lists should draw nothing.

Right now updateSatelliteInfos clears satInfos and re-adds the matching satellites, then calls postInvalidate so it can be invoked off the UI thread. Meanwhile draw calls drawSnr, which reads satInfos, takes its prefix from the first satellite and iterates the rest. Nothing coordinates the two, so a draw can see a half-filled list or hit a concurrent modification. Separately, the guard in drawSnr checks size() < 0, which can never be true, so an empty list falls through into code that reads the first element.

I'll lock on satInfos itself around the whole clear-and-refill in updateSatelliteInfos and around the drawSnr call in draw. The lock only needs to be on satInfos if that field is never reassigned, which I should confirm. Copying into a fresh list and swapping the reference would also work, but locking is less churn given the existing shared list. The guard becomes size() == 0. Tests should cover drawing with an empty constellation and updating from another thread while invalidations are happening.